When a ride status response carries a ride request geohash, the decoded coordinates are written into the driver's ordinary latitude and longitude. That mixes up where the request was made with the driver's own position. The two locations should stay separate, and the corporate flag's field name should line up with the driver model.

Right now the parser decodes `driver.geohash` with `GeoHash.decodeHash` and writes the result into `driver.latitude` and `driver.longitude`. After that it reads an optional `location` object, which probably holds the driver's live coordinates. Because they share fields, one of the two values can overwrite the other, depending on order and on which keys are present. I'd rather keep two sets of fields than reorder the parsing, since consumers probably need both positions. So the decoded geohash goes into `requestLatitude` and `requestLongitude`. The `is_corp` assignment moves from `corporate` to `corp`, which means the driver model itself is changing.

The driver class needs the new request coordinate fields and the renamed corp field. Every reader of `corporate`, and every reader of latitude/longitude that really meant the request point, needs a look. A test should parse a response that has both a `ride_request` geohash and a `location`. It should check that the request coordinates equal the decoded geohash, that the driver coordinates come from `location`, and that `is_corp` sets `corp`.